The content list screen still imports from old, unqualified packages: contents, details and extensions. It also clears its contents through a coroutine-block class. Neighbouring activities have already moved to the app.contents, app.library.details and app.belnotra packages and to suspend-style helpers, so this screen no longer builds against them. It should compile and behave as before, clearing contents when the user leaves the list.

Right now ContentListActivity pulls ContentListViewModel from contents, ContentDetailsViewModel from details, and openContentDetails from extensions. The other ContentListViewModel users now take it from app.contents, and the details view model from app.library.details. The extension now lives in app.belnotra, as MainActivity and BookDetailsActivity show. Clearing is launched with ClearContentsCoroutine(this) passed as the block, the same pattern the book details and publisher screens are dropping for plain functions such as listFreeBooksByCreatorId. I'll repoint the imports and call clearContentsCoroutine from a lambda on Dispatchers.Main in viewModelScope.

One edge case matters. Inside the launch lambda, this is the CoroutineScope, not the view model, so I must pass this@run to reach the contentsViewModel. Plain this would be wrong. The null-safe ?.run stays, so nothing runs when the view model is absent.

Other openContentDetails call sites in this file probably need the receiver-style call, this.openContentDetails(...), that BookDetailsActivity now uses. I still need to check them. A test should confirm that leaving the list still clears the contents on the main dispatcher.